The load-table dialog's event handlers use vague local names like `obj` and `flag`. In the copy-options panel's `itemStateChanged`, `obj` is the component that fired the event, and every branch compares it against a checkbox or radio button. That makes the dispatch harder to read than it needs to be. I'd like the local names to say what they hold so the handler reads plainly, with no change to how any control behaves.

In `itemStateChanged`, the handler calls `e.getItemSelectable()` and stores the result in a local named `obj`. It then runs an if/else-if chain that compares that local by reference against `saveChangeCB`, `nonRecovCB`, `adsmCB`, `vendorLibraryCB` and `saveToDeviceCB`. The name says nothing about the value's role, which is the event source. That matters here because the branches also consult `e.getStateChange()`. The `saveChangeCB` branch instead uses the box's current state. Keeping "who fired" and "what state" apart in the reader's head is easier if the first has a meaningful name. I'll rename it to `source`, which matches the concept behind `getItemSelectable` and mirrors the `getSource()` comparisons used elsewhere in the dialog.

This is a pure rename within one method. The reference comparisons, the branch order and the SELECTED-only handling for the radio buttons and `nonRecovCB` all stay as they are. The enabling and disabling of the session field, library name and device controls also stays the same. I could have inlined `e.getItemSelectable()` into each comparison, but that repeats the call five times and makes the chain noisier, so I'm keeping the local. The sibling files get the same treatment: `flag` becomes `handled` in the dialog's `actionPerformed`, and `obj` becomes `movedFile` in the file page's up/down reordering. No test should change behaviour. The existing checks still need to pass, for example that selecting the no-recovery box clears `saveChangeCB` and that each radio button enables only its own controls.